The album test and the new-issue test each keep their own fake media store provider: two nearly identical classes that hand back gallery rows to the image picker. One holds a single photo and is registered under the literal authority "media". The other holds a list of paths and uses the MediaStore constant. Fixes have to be made twice and the two can drift apart. I want one shared fake gallery that both tests, and later tests, fill with their own pictures and register in the same way.

Today AlbumActivityTest nests a final Gallery ContentProvider with a single static photo string. Its query returns one MatrixCursor row of {1, photo, 0} for whatever projection it is asked for, and the test registers it with Robolectric.setupContentProvider under "media". CreateNewIssueActivityTest nests a Pictures provider that holds a static List of paths and returns one row {i, path, i} per entry, registered under MediaStore.AUTHORITY. Apart from the stubbed getType, insert, delete and update, the two differ in holding one path or many and in the id they give the first row. The list version covers the single-photo case too, so that is the one worth keeping.

I'll move it into TestSupport as a public static nested Gallery with a public paths list, since both tests already depend on TestSupport for helpers. Both tests then import TestSupport.Gallery and register it under MediaStore.AUTHORITY, so they no longer disagree on the authority string. AlbumActivityTest fills the list with its one photo. The surviving row shape gives that photo id 0 where it used to have 1. I need to check that the album screen does not treat id 0 specially or depend on the old value. I also drop the provider-related imports both test files no longer need.

Because paths is static and shared across test classes, each test must clear it before adding its own files. Otherwise pictures left by an earlier test leak into the gallery. Both call sites start with Gallery.paths.clear(). The tests themselves should still pin down the same things: the album test crops its one photo, and the issue test sees exactly as many recycler children as there are paths before clicking one.